The serializer for PublicBookTocItemsInner does not compile against the real kotlinx.serialization API. It has no imports for the serialization types it uses. It rejects unknown fields through an Assertions helper and then returns null. It names a BooleanSerializer2 that is not in the library. It also types the result of beginStructure as Encoder, so the element-level encode calls made on it do not resolve. The serializer should build cleanly against the library, with unknown element indexes failing as the library expects.

Right now deserialize loops over decodeElementIndex. Index 0 reads title, index 1 reads free through decodeBooleanElement, and -1 ends the loop. Any other index goes to Assertions.throwUnknownField and then to "return null". That null path only makes sense if the helper can return, which leaves it unclear whether a bad element gives an exception or a null model. In serialize, the value of encoder.beginStructure(descriptor) is held as an Encoder, yet encodeStringElement and encodeBooleanElement are element methods on CompositeEncoder. childSerializers names BooleanSerializer2, which does not match the library's internal BooleanSerializer.

My fix is to throw kotlinx.serialization.UnknownFieldException(index) directly for any index that is not 0, 1 or -1. That makes the failure explicit and drops the unreachable-or-wrong null return. Another option is to keep an Assertions shim, but that leaves a dependency whose behaviour is uncertain. The sibling serializers I'm fixing use the same direct throw, so this keeps them consistent. I'll type the structure encoder as CompositeEncoder, point childSerializers at BooleanSerializer.INSTANCE next to StringSerializer.INSTANCE, and add the imports for KSerializer, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer and PluginGeneratedSerialDescriptor. The element order stays title at 0 and free at 1.

Other serializers in the package have the same problems, and I'll fix those too. I should still check whether anything else uses Assertions or BooleanSerializer2. A test should round-trip a PublicBookTocItemsInner, check that childSerializers returns the string then boolean serializer, and check that a decoder which reports index 2 makes deserialize throw UnknownFieldException rather than return null.